The settings page builds its overlay button with a fully qualified class name, even though the simple name IconicTextButton already works in this file. This is one of several small readability cleanups across the codebase. The code should read consistently, and behaviour must stay exactly the same.

In SettingsPagePanel the overlay button's variable is declared with the simple type IconicTextButton. The constructor call on the same line, though, spells out com.bratenix.eflatoolkit.buttons.IconicTextButton in full. Because the declaration compiles with the short name, that name already resolves to this class here, so the qualified form adds nothing. It only makes the line noisy and looks as if a different class might be meant. I'll use the simple name in the constructor so the line matches its own declaration. The resulting object is identical.

The same kind of tidying goes on elsewhere: redundant casts, temporaries that are returned at once, an unused layout-params object, and repeated lookups. None of these should change behaviour. There is nothing new to test. The checks are that the file still compiles and that the settings page still shows the overlay button with its settings symbol, its localized "overlay" text and text size 16.